User settings such as "显示频道号", "翻转上下键", "显示时间", "遥控频道键" and "换源开关", and the server clock, are all read and written through a class named as if it managed ads. Anyone reading the home screen, the clock, the playbill or the settings menu is misled about where preferences live and where the time comes from. This confusion makes the code harder to maintain. Please rename that class so its name says it holds app settings and the server time. Everything must keep working exactly as now: saved values stay put, and defaults and on-screen behaviour do not change.

SSHomeActivity reads several user preferences through AdManager.getInstance(). In the key handler it checks KEY_REMOTE_KEY, default true, to decide whether the channel keys are ignored. It reads "KEY_Turn_Key", default false, to flip DPAD up and down. The shift-time display and the "showScreenTime" broadcast read "KEY_Time_Screen", default true. The voice-action receiver calls getServerTime() both for its 300 ms anti-repeat window and to store the last play time. None of this touches ads. The class is a settings store plus a server clock that carries a misleading name, and TvLiveClock, PlayBillView, DetailItems and MainContentDetailView use it the same way.

The fix is to rename the class to AppSettings and update every caller. Every call stays the same: getInstance, getBoolean, saveBoolean, setRemoteKey, setSourceSwitch, getServerTime and the KEY_REMOTE_KEY and KEY_SOURCE_SWITCH constants. There are two other options. One is a thin AppSettings wrapper that hands off to AdManager. The other is moving only the settings methods out and leaving AdManager behind. Both leave two names for one store, and callers would keep picking either one. These callers use nothing ad-specific, so a plain rename is the simplest honest option. I am keeping the package core.base.common.ad for now. Its "ad" segment is still odd, but moving packages would touch far more imports and can be done separately.

The main risk is persistence. The preference key strings ("KEY_Time_Screen", "KEY_SHOW_CNNum", "KEY_Turn_Key") stay literally the same at the call sites. The renamed class itself still needs a look to confirm that its backing store name does not depend on the class name. If it did, users would silently lose their saved settings and get the defaults back. The same goes for the values behind KEY_REMOTE_KEY and KEY_SOURCE_SWITCH: the constants must keep the same string values. getServerTime must keep returning the same clock. Otherwise the 300 ms debounce in the voice receiver, TvLiveClock's "抢先看"/"回看中" choice and PlayBillView's current-program lookup would all shift.

Besides this activity, the other callers need the same import and call-site update: TvLiveClock, PlayBillView, DetailItems, MainContentDetailView and the MenuTest instrumentation test. There are probably more callers elsewhere, and any reflective or string-based reference to the old class name also needs a check. In SSHomeActivity, the import and each use of the class in the key handler, the shift-time update, the broadcast receiver and the voice receiver change. The control flow around them stays the same.

For tests, MenuTest already covers the behaviour that matters, with its assertions pointed at the new name. Turning the clock setting off must set "KEY_Time_Screen" to false and hide main_screentime. Toggling "显示频道号" must clear "KEY_SHOW_CNNum". An app reset must restore "KEY_Time_Screen" to true and restart SSHomeActivity. I would also want a check that a value saved before the rename reads back the same afterwards, because that is what would catch a changed store name.